The expandable word-group screen is out of step with the rest of the game code. Its shared fragment base class is being dropped. The data store now exposes the running game under a different name. The phoneme data and the sound playback live on the controller's review loader, not on the session. The screen needs to go on showing the current group's phonemes, playing a phoneme's sound when its group is expanded or its tagged button is clicked, and briefly flashing that button, all against the current APIs.

ExpandableItemFragment currently extends BaseFragment. It gets its GameController from dataStore.holder.controller and gives the adapter store.session.groups. It casts expanded groups to PhonemeData.Phoneme. On a click or expand it calls session.recordAnswer(id, false). The sibling fragments are moving off BaseFragment onto the support library's Fragment. BaseGameFragment and SuggestionFragment now read dataStore.currentGame, and take the controller from its content field. The new ExpandableAdapter takes a Phonemes.PhonemeData and returns Phonemes.Phoneme from getGroup. So this fragment no longer fits its adapter or its data store, and it has to follow.

The fix is to extend android.support.v4.app.Fragment directly and read the controller from currentGame.content, the same path the other fragments use. The adapter gets reviewLoader.phonemeResult, and expanded groups are cast to Phonemes.Phoneme. The answer goes through reviewLoader.playSound(id, false) instead of the session. I could keep a thin BaseFragment alive, but the other fragments are dropping it, so one holdout would only keep a class around for no reason. I still need to check whether BaseFragment gave this fragment anything it relies on.

The edge cases are already covered by the existing try/catch. The adapter throws if phonemeResult is null, meaning the phonemes are not loaded yet. When that happens the fragment keeps a null adapter, and both the expand listener and flashButton return early. Phonemes with id -1 get an invisible button, so the flash will not find a visible one for them. A test should check three things: expanding a group plays that phoneme's id and flashes its button, a click on a tagged button does the same, and the fragment survives while the phonemes are still unloaded.